The back-press dialog code triggers IDE and lint warnings. In the drawing method, locals for button width and height are declared but never read. The touch handler wraps bitmap sizes in pointless int casts and keeps an unused height value. The code should be warning-free, with button drawing and tapping working exactly as now.

In drawbutton, buttonWidth and buttonHeight1 come from Images.resume, and buttonHeight is screenH / 15. The method only uses leftPosition1, topPosition and the rectangles it builds, so none of those three is read, and I can delete them. In the touch handler, Images.resume.getWidth() and getHeight() already return int, so the (int) casts do nothing. buttonHeight1 there, also screenH / 15, is computed but never used by the hit-box code. I will drop the casts and delete that variable, and keep buttonWidth and buttonHeight because the home and other Rects need them.

I am doing a plain cleanup on purpose rather than changing the layout math, because the hit boxes have to keep matching where each button is drawn. The left and top values at 0.15 and 0.40 of the screen stay the same. This is part of a wider pass to clear redundant casts in other classes as well. A check should confirm that tapping each button still hits the same areas as before.